The font-loading and listener-notification paths in TaskDispatcher are hard to read and carry dead code. Two local variables read FontConfig.state into a `traceState` that is never used, which pulls in an import for nothing and suggests a dependency on trace configuration that does not exist. Several locals have unclear names (`create` for a MetadataRepo, `lVar` for a LoadListener, `session_listener` in a loop), which makes the careful lock and trace-section logic harder to review. I want this code cleaned up so it reads clearly, with no change in behaviour.

In the fetch-fonts branch, the code opens an outer trace section, then nested sections that build the typeface and the MetadataRepo, and closes the outer section in a finally. At the top of the try and again inside the finally, it reads FontConfig.state into a local `traceState` that nothing uses. That read has no effect here beyond touching the field, so I can delete both reads and the FontConfig import. I still need to check that reading FontConfig.state does not trigger class initialization that something else relies on. The names are leftovers: `create` holds the repo, `lVar` holds the listener on both the success and failure paths, and the case 6 loop uses `session_listener` instead of ordinary Java naming.

My plan is to rename these locals and leave the structure alone. I'm deliberately not reworking the nested try/finally trace pairing or the re-read of `client.listener` under `client.lock`. The comments explain that every beginSection has to stay paired with an endSection, and that a listener cleared during loading must result in the result being dropped while `client.release()` still runs. Both properties are subtle, so this change won't touch them. Using the name `listener` in the success and failure blocks is fine because each is declared in its own synchronized block, and the loop variable in case 6 lives in a separate switch case.

This is a pure refactor, so any existing tests should pass unchanged. A test worth having pins down the behaviour these names touch. When the listener is present, onLoaded should receive the repo built from the buffer. When the listener is nulled mid-load, neither callback fires but release still happens. A failure should route to onFailed. The session listeners in case 6 should be notified in insertion order.